Our list adapters built on BaseQuickAdapter are hard to read and maintain because nearly every adapter call goes through overloaded single-letter methods: `a(...)` for creating the view holder, binding an item, attaching to a RecyclerView and replacing the data, plus `h()` and `g()` elsewhere. Reading FlexTagAdapter, you cannot tell which `a` is which without checking argument types. The adapter API should use descriptive, self-explanatory method names, with no change in behaviour.

In FlexTagAdapter two protected overrides are both named `a`. One takes a parent and view type and inflates ItemDetailsTagsBinding into a FlexTagViewHolder. The other takes a holder and a TagTitleModel and calls `holder.bind(item)`. Inside the holder's bind, the nested TagAdapter and TagTitleAdapter are each attached with `adapter.a(binding.recycler)` and filled with `adapter.a(item.getTagList())`. Which overload runs depends only on the argument type, so every call site is ambiguous to a reader. Nothing is broken at runtime; the cost is comprehension.

I'll give each role its own name: `onCreateDefViewHolder` for holder creation, `convert` for binding an item, `bindToRecyclerView` for attaching, and `setNewData` for replacing the list. Since these are overrides, I can't rename only this file. The declarations on BaseQuickAdapter itself need renaming, and so does every subclass and caller, or they stop compiling. Known users include TagAdapter, TagTitleAdapter, GameInfoDialog's GameInfoAdapter, NineLuckyPanelView's PanelAdapter and VipSquareFragment. VipSquareFragment also uses the `h()` data getter, `g()` for finishing load-more, the load-more view and listener setters, and the item-click listener type `b`. Those become `getData`, `loadMoreComplete`, `setLoadMoreView`, `setOnLoadMoreListener` and `OnItemClickListener`. Other subclasses probably exist and need a project-wide search.

The main risk is mapping an overload to the wrong role, so each renamed call must keep its exact argument types. Call order stays the same. In particular, the nested adapter, TagAdapter or TagTitleAdapter, is still created fresh and attached on every bind. The FlexboxLayoutManager override that returns false also stays untouched. A quick check is that tag rows still render the flex and linear layouts for their types, and that recycled rows show the current item's tags.